GoldWebFragment points to its layout and views through raw integer resource IDs, such as 2131493136 for the layout and 2131296803 for the progress bar, and it also uses explicit casts. These numbers are unreadable. They also break silently whenever resources are regenerated or renumbered. The fragment should refer to its layout and views by their symbolic resource names, so the code is readable and survives changes to the resource table.

At present getLayoutId returns a bare integer. initView finds the progress bar, the X5WebView, the ErrorView and the LoadingView through findView with literal numbers, and casts each result. Nothing ties those literals to the real resources. If the generated R values shift, the fragment inflates the wrong layout or gets the wrong view or null, and the cast fails only when the code runs. The fix is to use R.layout.fragment_gold_web together with R.id.pb_webview, R.id.webview, R.id.errorView and R.id.loading_view. I need to confirm that each of these names resolves to the same resource the old number pointed at. If any ID was stale, the mapping may have to follow the layout XML rather than the number.

I am also dropping the casts. The sibling fragments get away without them, which suggests findView is generic and infers its type from the assignment, but I should still check its signature. Assigning the result straight to the typed fields then keeps compile-time typing. Behaviour should not change: the progress bar setup, the error retry URL and the JS bridge stay as they are. A quick smoke test should confirm that the fragment inflates, the web view loads, and the error view's retry button works.